Every UI test starts MainActivity through its own Robolectric.buildActivity(MainActivity.class).setup().get() call. That duplicates the launch logic across many test classes and sidesteps the shared test host. Tests should start the main screen one way, through the host they already use for reset and waiting, so the launch is consistent and can be changed in one place.

In this test, chosenCentreMovesTheDetailsMapAndReopensThere builds MainActivity directly with Robolectric. It then opens the help tab and waits with Host.waitFor until tv_report exists. Most of the sibling tests do the same thing in setUp or a start helper: NavigationTest, HelpFragmentTest, ReportTest, OfficeMapTest, and others. Host already owns reset and waitFor, so the launch belongs there too. I'll replace each direct build with Host.main() and drop the now-unused Robolectric import. I'm deliberately not adding a per-class helper, because that would just repeat the same duplication.

Launching through the host may change timing. Work that used to look finished straight after a click might now need waiting for. In OfficeMapTest, the my-location camera move is probably one such case, so I'll wait on it with Host.waitFor instead of asserting right away. I still need to check that Host.main() does the full setup lifecycle, since the tests use getNavBar and findViewById immediately afterwards.